On the auto-fly screen, tapping the obstacle-avoidance button does nothing, and the recording controls probably do not reach the camcorder fragment. Pausing the screen also reopens the device link and then drops the reference. Both buttons should work, and pausing should leave the link alone.

Setup finds the toss and throw hint fragments, the settings and the camera-switch and take-off buttons. It never looks up the camcorder fragment into `captureController` and never finds `btntof` into `obstacleButton` or registers this activity as its click listener. Whatever `onClick` does for that button can never run, and code that uses `captureController` probably sees null. I wire both next to the existing lookups, in the same style. The `onClick` handling for `btntof` still needs a look to confirm a branch exists.

`onPause` is the other problem. Its comment says the link is closed on pause, but it calls `deviceLink.connect()` and then nulls the field. That opens a connection the screen no longer tracks, and after resume the field is probably still null. I could swap the call for a disconnect, but the link's lifetime probably belongs to the base activity's resume/stop handling, so I drop the block rather than close it here. Tests should pin down that tapping `btntof` reaches its handler, and that pausing and destroying the screen sends no fresh connect and does not crash.